When the coroutine calling `acceptPrivacyPolicy` is cancelled, the function swallows the cancellation and returns an "Unknown failure" error result. Cancellation should propagate normally so structured concurrency works and callers don't see a bogus error when their scope is torn down.

`acceptPrivacyPolicy` is a suspend function wrapping the HTTP call in a try with several catches. `IOException` becomes a `NetworkThrowable` result, and a final `catch (e: Throwable)` turns everything else into an `ErrorMessage` with "Unknown failure". `CancellationException` is not an `IOException`, so it lands in the Throwable branch. A cancelled coroutine then resumes as if it finished and returns an error value. That breaks cooperative cancellation and can produce misleading error handling in callers.

The narrowest fix is to catch `CancellationException` just before the Throwable branch and rethrow it. Its position matters: it must come after the more specific clauses and before the catch-all. I import it from `kotlin.coroutines.cancellation` so no new dependency is needed. Other suspend wrappers in the project probably share this catch-all pattern and are worth a look. A test should cancel the calling job while a request is in flight. It should then assert that the function throws `CancellationException` and does not return an `ErrorResult`.